The foreground service that keeps the event stream alive is hard to read and risky to edit. Its connection notification is built from a helper with cryptic names: single-letter fields and methods that hide what sets the title, the text, the content intent, the only-alert-once flag and the local-only flag. The server-URL fallback parser is just as opaque. I want these helpers and their members to have descriptive names wherever they are used, including the notification action code, so that future changes don't flip the wrong flag. Behaviour must not change.

Right now the service parses the server URL with `l11`: it calls `e(null, current.url)`, then `c()` to get an `m11`, and it catches `IllegalArgumentException` so that `url` stays null when the URL is malformed. The notification comes from `bz1(this, "connection")`. Its `s` is the underlying Notification, where the icon and the ongoing flag are set. `e` and `f` take the title and text after passing through the static `b`. Then `t` and `q` are set to true, `g` gets the content intent, and `a()` builds the result. None of this says what it means, and setting `t` instead of `q` by mistake would quietly change how the notification behaves.

I'll rename the types and members in place rather than add a wrapper or comments in this service. The same helpers are used elsewhere. The action builder already calls a text-limiting helper under yet another class name (`NotificationBuilder.limitText`), so one consistent name for the builder and its static length limiter removes that mismatch. The mapping is what matters. `e` becomes the content title, `f` the content text, `g` the content intent, `t` only-alert-once and `q` local-only. I still need to confirm these against how the builder's build method uses each field. `m11` stays as it is for now.

Every other caller of these classes has to be updated with them. Since this is meant as a pure rename, a test should check that nothing moved. The built notification should keep the same icon, the ongoing flag, title, text, content intent, only-alert-once and local-only. A malformed server URL should still leave `url` null without throwing.